Several Compose lambda classes, including the price alert screen's restart lambda, type their lazy list state as `androidx.compose.foundation.lazy.a1`, a name that says nothing about what it is. They should use Compose's `LazyListState` so the code is readable and the types are clear.

`PriceAlertScreenContent` captures the list state in its `$lazyListState` field and receives it as the first constructor argument, along with the asset, the header flag, the alerts and the callbacks. Both the field and the parameter are typed with the unclear `a1` name. The same type is used in the other scroll-aware lambdas, such as `ListBarLambda`, `SectionContent` and `CryptoSearchContent`, and in the `rememberLazyListVisibility` extension. Renaming it in one place only would leave the field and constructor types out of step with the code that builds these lambdas. So I change every reference to `LazyListState` together. In the extensions file I also switch `l3` to `ScrollState`.

In this file I keep the fully qualified form rather than adding an import, so the edit stays small. Only the declared types change. The field assignments and the other captured arguments stay as they are. Every construction site probably passes the state from `rememberLazyListState`, but that still needs a look. A compile of the module is the main check. A recomposition test should confirm that the price alert list still gets the same state instance after a restart.